Clean up redundant code in the PT activity. In one place the result of findViewById is cast to EditText even though the method already returns the right type. In several places a Gson toJson result, which is already a String, is wrapped again in String.valueOf before it goes into a JsonObject. These no-ops trigger lint and IDE warnings and make the request-building code harder to read. Behaviour must stay exactly the same: the same JSON bodies go to the add, edit and remove endpoints.

At present, the view binding looks up txt_pt_title with findViewById and casts the result to EditText, then throws a NullPointerException with the resource name if the view is missing. The request builders create a GsonBuilder with serializeNulls and call toJson on ptFields, and on originalFields for edits. They wrap that output in String.valueOf and store it under "pt" or "ex_pt" in ptJson. They then store String.valueOf(ptJson) under "contents" in body and enqueue the SAPtEdit or SAPtRemove call, or the add call in the earlier branch.

The cast is unneeded because the generic findViewById infers EditText from the assignment. Gson's toJson(Object) already returns a String, so String.valueOf on it does nothing. Likewise, pt is a String local, so String.valueOf(pt) does nothing. I drop those wrappers. I deliberately keep String.valueOf(ptJson) for "contents". There the argument is a JsonObject, so it actually converts, and the addProperty(String, String) overload needs a String. Removing that one would select a different overload or fail to compile. One edge case: String.valueOf(null) returns the text "null", while passing null to addProperty stores a JSON null. toJson never returns null, though, even for a null input, so the output stays the same.

Nothing else needs to change, since the types and methods are unchanged. A test would check that the add, edit and remove paths still send identical bodies. "contents" must be a string holding an object whose "pt", and "ex_pt" for edits, are JSON-string values of the serialized fields, with nulls kept. The missing-title-view path should still throw with the resource name.